Several Robolectric test classes each carry their own private copies of the same screen-navigation helpers: checking which activity a screen started and building that started screen. HomeTest calls its copies `started` and `open`. These should live once in the shared test support so every test asserts navigation the same way and fixes land in one place.

SignInTest currently defines, among others, two private static navigation helpers. `next(activity, type)` takes the next started activity intent from the activity's shadow, asserts it is not null with a "<SimpleName> not started" message, and asserts the component class name matches. `follow(activity, type)` then builds that class with Robolectric from the intent, runs setup and returns the activity. HomeTest carries its own versions under other names (`started`, `open`), and AdminReportsTest probably has similar local code. Because of this the tests drift apart in naming and behaviour. I'm moving `next` and `follow` into AppTestSupport as public statics, which is why that class gains the Activity, Intent and ActivityController imports. Here I delete the private copies and add static imports for the shared ones.

The call sites keep the same shape, so SignInTest's usages compile as before. The shared versions need to keep the same assertions and messages. After this, the Intent, assertNotNull and Robolectric imports in SignInTest may be unused and still need a check. The other tests switch their `started`/`open` calls to `next`/`follow`. No new test is needed. The existing navigation assertions should still pass.